The real-name certification screen's WebView code is hard to read. Parameters and locals carry meaningless names like paramString, paramInt, paramWebView, str, flag and arrayList. Dialogs shown for certification failures are called selectSlideAgeDialog, which has nothing to do with what they show. Anyone changing how result codes, cookies or page callbacks are handled has to work out what each variable means first. I want the names in this class to say what they hold, following the Android callback conventions, without any change to what the screen does.

This class hosts a WebView for identity certification. It has a WebViewClient that logs page events and inspects URLs in shouldOverrideUrlLoading. It has a WebChromeClient that mostly delegates to super. It also has a static synCookies helper that copies the first stored cookie into CookieManager. Almost every parameter and local is named by type rather than meaning: paramString for URLs, paramInt for an error code, paramBitmap for the favicon, str for the split URL, flag for the override result. The worst is selectSlideAgeDialog, used four times for the failure dialogs shown on codes 90070, 90071, 90072 and 90075.

The need is readability only, so I will rename and leave all logic alone. For overridden framework callbacks I'll use the names Android's own signatures use. In onPageFinished, onPageStarted and shouldOverrideUrlLoading the string becomes url. The Bitmap becomes favicon. The onReceivedError ints and strings become errorCode, description and failingUrl. In onCreateWindow the two booleans and the Message become isDialog, isUserGesture and resultMsg. onProgressChanged's int becomes newProgress, and onShowCustomView takes view and callback. Matching the platform names means anyone checking the docs sees the same terms. Java doesn't care about parameter names in overrides, so @Override still binds the same way.

Inside shouldOverrideUrlLoading, str becomes urlParts, since it is the result of url.split("="). flag becomes handled, which reads naturally as the boolean returned. The decoded-name path gets encodedName for the substring after "&name=" and realName for the Base64Utils.decodeString output that is stored via setNickName. The four dialog locals become failureDialog. Each lives in its own else-if block, so reusing one name doesn't collide. The Chinese message strings, drawable resource and button labels stay exactly as they are. In synCookies, paramContext and paramString become context and url, localCookieManager becomes cookieManager, arrayList becomes cookies, and the built cookie string becomes cookieString. The static cookieHeader field keeps its name, because it is shared state and renaming it could reach beyond this method.

I'm deliberately not fixing things I notice along the way. urlParts[1] and urlParts[2] are still indexed without a length check, inside the existing try. indexOf("&name=") isn't checked for -1 before substring. The onPageFinished branch only logs "close dialog". Changing any of these would alter behaviour, and that belongs in a separate change where it can be reviewed on its own. The same goes for the deprecated CookieSyncManager usage.

I also have to watch for shadowing. The WebViewClient callbacks already take a parameter named view, and the outer class has a webView field that refresh uses. Renaming shouldOverrideUrlLoading's paramWebView to view is fine because the body only passes it to super. In refresh, renaming the parameter to url is safe, and webView there still resolves to the field. In setDatabasePath I'll rename the parameter to webView, which shadows the field inside that method. That is correct, because the body already meant the parameter. In onCloseWindow I'll call the parameter window, as the platform does. Anonymous inner classes capturing finals are unaffected, since the dialog listeners only call finishWithSuccess.

There is no behaviour to pin down beyond what already exists. The check is that the class compiles and that a result URL carrying 90000 or 90005 still decodes the name and sets it as nickname. Codes 90071 and 90072 should still show the third split segment in the dialog. Any other URL should still fall through to super.shouldOverrideUrlLoading, and its return value should still be returned.